Submitting feedback runs on a coroutine that is not tied to the feedback screen. If the user leaves the screen mid-request, the request keeps going and may still show toasts or try to close a screen that is already gone. The submission should end with the screen's lifecycle, and cancelling it should not be reported to the user as a network error.

Right now submitFeedback starts a fresh CoroutineScope(AppDispatchers.io()) and launches into it. Nothing owns that scope, so destroying the activity does not cancel the Retrofit call. When the call finishes it still shows a toast and, on success, closes the screen, even though the activity may be gone. My fix is to launch on lifecycleScope while keeping AppDispatchers.io() as the context, so the work still runs off the main thread but is cancelled on destroy. I prefer this to holding a Job and cancelling it in onDestroy by hand, which is the other option the current code suggests.

There is a catch. The existing catch (e: Exception) would also swallow CancellationException and show "网络错误，请检查网络连接" during teardown. So I rethrow CancellationException before the generic catch, the same way ImageTypeScanActivity handles it. A test should check two things: destroying the activity mid-request produces no toast and no finish, and a real network failure still shows the error toast.